The force converter screen, like the other unit converters, is written in terms of "left/right" fields and "current unit", and its recovery path is unclear. When the source or target side holds a unit that is not a force unit, the code either reports a generic mismatch or re-applies the current unit. It does not say which side is wrong. The wanted behaviour is that a wrong unit on the "from" side refreshes the "from" unit choices for the current category, and a wrong unit on the "to" side refreshes the "to" choices. In both cases the result stays empty. The screen should follow the same from/to vocabulary as the other converters.

Both conversion methods in this fragment, convertLeftToRight and convertRightToLeft, first check that the unit from getSourceField is a ForceUnitOfMeasure. If it is not, they call onUnitMismatch(getCurrentUnit()) and return "". If the source is fine but the unit from getTargetField is not a force unit, they call onUnitChanged(getCurrentUnit()) and again return "". Only when both are force units do they call ForceUtils.convert. The backward method passes the target unit first and the source unit second. The two failure branches hand over the same "current unit" argument, so neither tells the base class which side is wrong.

The base class BasicConverterFragment is being reshaped around a from/to model, and every converter fragment has to follow. The hooks become convertValue and convertValueBack. The accessors become getSourceUnit and getTargetUnit. The two recovery paths become reloadFromUnits(getCategory()) and reloadToUnits(getCategory()). These map directly onto the two branches that already exist: a bad source reloads the "from" list, and a bad target reloads the "to" list. Both are keyed by the category instead of the current unit. I could fold both cases into a single reload of everything, but the code already separates the two conditions, and keeping them apart avoids resetting a side the user chose correctly. I still need to check exactly what the new base methods refresh.

Everything else stays the same. The empty-string result on mismatch is unchanged, and so is the instanceof guard order, with the source checked before the target. The argument order in each ForceUtils.convert call is unchanged too, and so is the fact that the casts re-read each side's unit. I am also updating the comment in the backward method so it describes reloading the target unit. The Kinematic Viscosity, Length and Energy fragments get the same renames and the same branch mapping. Any other subclass and the base class itself need a look as well, so that nothing still overrides or calls the old names.

A test should cover three cases. A non-force source returns "" and triggers only the "from" reload. A force source with a non-force target returns "" and triggers only the "to" reload. Two force units convert in the forward direction with the arguments in source-to-target order, and in the backward direction in target-to-source order.